The sticky EventBus event that carries the latest vehicle bus data is named VbusDataChangedEvent. Code that never listens for changes still uses it. It pulls the sticky value on demand to read the current VbusData, so the name suggests a notification when the object is really the current data. The position service and the HOS preference and dashboard fragments should refer to it under a name that says what it is. Behaviour must stay the same.

The position service reads lastVbusData from the sticky event during setup, before it subscribes and before GPS starts, because every fix uses it as the odometer baseline. It also keeps lastVbusData current in an onEvent handler that passes the value on to vbusDataSubject. The fragments only call getStickyEvent and read vbusData. The class is a holder of the current value, not a one-shot change notice, so I'm renaming it to VbusDataHolder in the events package. I'm not adding a separate holder next to the old event, because that would leave two sticky types that could disagree. I'm also not introducing a static accessor, because that would change how every caller gets the value.

EventBus looks up sticky events by the exact class and matches subscribers by class, so every poster, subscriber and getStickyEvent call has to move at once. Otherwise the position service would probably get null on startup and throw when it reads getVbusData. The comments that name the old class change too. Any project-wide search, or a test that posts a VbusDataHolder and checks that lastVbusData and vbusDataSubject see it, should pin this down.